The loader that fills the picker for images, videos, audios and documents picks one of four lazily built scanners by file type, but the names of those scanners give no hint of which type each one serves. They read like UI state (loading, count, title, progress), so the loading code is hard to follow and easy to get wrong. Someone could wire the video branch to the music scanner without noticing. I want each scanner named for the file type it handles, with every file type still using the same scanner, counts and folder grouping as today.

Today ProgressFragment declares four Lazy properties, and each builds its scanner on first use with the same onFileFound and onPathVisited callbacks. loadingLazy holds a MediaScanner, countLazy a MediaScanner2, titleLazy a MusicFileScanner and progressLazy a FileScanner. MediaLoadLauncher branches on getFileType() strings ("select images", "select videos", "select audios", "select documents", plus an else fallback). It calls the matching scanner's collect method, chosen for images, videos and audios by whether currentPath is empty. It clears pendingPaths and refills it from that scanner's result list. Then it groups selectedPaths by folder and writes the count into selectedCount and groupedItems.

The trouble is only in the naming. countLazy sounds as if it holds a number, yet it is the video scanner. titleLazy is the music scanner, progressLazy scans documents, and loadingLazy handles images and also serves as the fallback. These names sit right next to real count and progress state such as selectedCount, so a reader has to check each declaration to learn which scanner is in play. The per-type count fields also differ: totalCount, foundCount, pendingIndex and counter. That makes the mismatch harder to spot.

I'll rename the four properties to imageScanner, videoScanner, audioScanner and documentScanner and change nothing else. I also considered two larger refactors. One is a map from file-type string to scanner. The other is to unify the scanners' result and count fields behind one interface, which the repeated when blocks seem to invite. Both would change structure and could change behaviour, because the video, audio and document branches each build their folder groups inline with slightly different counters. I'd rather keep this a pure rename so it can be reviewed at a glance. A structural cleanup can come later on top of clearer names. The properties stay Lazy, so each scanner is still built only when its type is first requested.

A few details must carry over exactly. The else fallback in both the collect step and the result step uses the image scanner, and it should stay that way under the new name. The video branch sets foundCount to the full path count. The audio branch adds the size to pendingIndex, which a comment says was reset to 0 earlier. The document branch assigns counter. Each of these must keep reading the same scanner it reads now, including the local `scanner` aliases the branches take at their start.

MediaLoadLauncher takes a ProgressFragment, and it probably reaches these properties through that reference or a scope on it. Renaming the declarations in ProgressFragment and every use in the launcher has to happen together. I still need a project-wide search for the old names, for example in ProgressTask or other callers, because anything I miss would stop compiling. Kotlin will at least report it rather than fail quietly.

Since nothing should change in behaviour, a test should pin down the mapping. Each file-type string should route to the same scanner class as before, with "select images" and any unknown type both using MediaScanner. After a load, pendingPaths should hold only that run's results. selectedCount and the groupedItems entry for the type should equal the number of selected paths. Ideally the test also checks that a load of one type builds only that scanner's Lazy.